Stopping the camera preview, or switching cameras while a camera is still opening, can leave a camera device open with nothing holding it. After that, the next open can fail or the camera can stay busy until the app process dies. Once the preview has been stopped, switched or has lost its surface, a device that finishes opening late should always end up closed. Quick stop/start and camera switching must work reliably, because users toggle them often and a stuck camera cannot be recovered from inside the app.

Today `closeCamera` does three things. It bumps `generation` so in-flight callbacks become stale, it releases the device, session and output, and it calls `quitSafely` on `cameraThread` and nulls the thread and handler. An open after a close then starts a fresh `HandlerThread`. The `onOpened` callback runs on the camera handler thread. It checks `enabled`, `token != generation` and `texture.isAvailable()`, and if any check fails it closes the device it was given. That cleanup assumes the callback is ever delivered. `quitSafely` only runs messages already queued. An `onOpened` that the camera service posts after the quit goes to a dead looper and is dropped, so the device is never closed.

I'm moving the thread teardown out of `closeCamera` and into `release`. The thread then lives for the whole life of the view, and any late open callback still reaches code that sees the stale generation and closes the device. Creating the thread lazily in the open path stays as it is, so an open after `release` still works. I considered keeping a thread per open, but no point in the close path can safely quit it, because the open can still be pending there.

A second race remains. `onOpened` on the camera thread can pass its check and assign `device` just as `closeCamera` on another thread bumps `generation` and reads `device`. That device then slips through. I'll make `closeCamera` `synchronized` and wrap the check and the `device = opened` assignment in a block on the same monitor. `createSession(token)` stays outside the lock. It should recheck the token itself, which I still need to confirm. A test should stop or switch cameras right after starting an open and assert that the device gets closed and that a new open succeeds. It should also check that `release` stops the thread.